The register screen no longer compiles against the current form adapter and client API. Its match info upload and its team form setup need to fit them again, so registration keeps sending the collected entry info and the team forms stay editable.

Today uploadAutoInputUpdate builds its request body as a HashMap<String, Any?> and puts the collected inputs under "entry_info" before calling getMatchUserInfo. The team form binding calls formAdapter.setEditMode(true) on MatchRegisterFormAdapter. Both calls probably broke because those pieces changed elsewhere. The adapter most likely now exposes editMode as a Kotlin property, and Kotlin code cannot call a setter method on a Kotlin property. getMatchUserInfo probably now wants a map whose values are maps. RegisterReviewPersonActivity has the same setEditMode call and needs the same fix, with false.

I'll give data the exact type HashMap<String, Map<String, Any?>> and not add a cast at the call, since the only value stored is inputData, which is already a Map<String, Any?>. For the adapter I'll assign editMode = true. The request body and the edit mode stay the same as before. A test should check that the payload still nests the inputs under "entry_info", and that the team forms still edit "input_data" on the shared items.